The mod id "smokingstuff" is typed out as a literal string in each registry class, in event subscriber annotations and in the JEI plugin id. If someone mistypes one copy or renames the mod, entries quietly end up in the wrong namespace. The id should be defined in one place and used everywhere.

The creative tab register is built with DeferredRegister.create(Registries.f_279569_, "smokingstuff"). The blocks, items, block entities, menus, recipe serializers and paintings registers, the Iron's Spells compat items, and the modid in the @Mod.EventBusSubscriber annotations all repeat that same literal. The JEI plugin's ResourceLocation does too. None of these copies is checked against the others. A typo in one would put its entries under a different namespace, and nothing would fail at compile time. I will point every one of them at SmokingStuff.MOD_ID on the main mod class. That needs an import in each file. For the annotations, the value has to be a compile-time constant, so MOD_ID must be a static final String set to a literal. It cannot be computed at runtime.

Registry names must come out exactly as before, so saved worlds, recipes and assets keep working. I could pull the id from the mod container at runtime, but that value is not a constant and cannot be used in annotations. Javadoc that mentions "smokingstuff" in prose can stay as it is. Other uses of the literal, such as ResourceLocations in recipe or screen classes, probably still need a look. A test should check that MOD_ID equals "smokingstuff" and that known entries resolve under that namespace.